Every class that implements MessageHeartView has to implement both onNotifyMsgLoaded and onHeartResponse, even when it cares about only one or neither. The result is boilerplate empty overrides. Implementers should be able to override only the callbacks they need, with the rest doing nothing.

MessageHeartView extends MvpView and declares onNotifyMsgLoaded(NotifyMsgBean2, boolean) and onHeartResponse(MsgHeartResponseBean) as abstract methods. That forces every implementer to provide a body. There is already a nested MessageHeartViewDefaults class with static helpers that take the view as an explicit receiver, which looks like an older way to supply default behaviour. Java interfaces can carry default methods directly, so the simplest route is to give both callbacks empty default bodies on the interface. Implementers then inherit no-op behaviour without having to route through the static helper.

I leave MessageHeartViewDefaults in place for now, since existing callers may still reference it. Whether it can go later still needs a look. Presenters that invoke these callbacks are unaffected. Implementers that already override either method keep working unchanged. A test should check that a view overriding neither method compiles and that calling both callbacks on it is a harmless no-op.